The TrendCell flag for the key overline on a cell, along with its constructor parameter and getter, is misspelled as "HightLine". The typo leaks into callers such as the trend chart view and makes the code harder to read and search. Correct the spelling without changing drawing behaviour.

TrendCell keeps a private boolean drawHightLine, commented as the key overline. It defaults to false, is set through the four-argument constructor that takes info, infoColor, width and the flag, and is read through isDrawHightLine(). The misspelling is in the field, the constructor parameter and the public getter. Because the getter is public, the typo spreads to callers. DrawTrendChartsView branches on cell.isDrawHightLine() to choose its overline rendering path. I will rename everything to drawHighlight and isDrawHighlight().

I am renaming outright and not keeping a deprecated alias. An alias would leave the typo in the API, and there are probably very few callers. The rename breaks compilation at every call site, so I have to update DrawTrendChartsView and check the project for any other uses of isDrawHightLine. The default, the constructor and the branch logic stay the same. A test only needs to confirm that a cell built with the flag set to true returns true from the renamed getter, and that other constructors leave it false.